In the shipping response mapper's transform method, the local list of mapped shipping solutions is named vmSystems. The name says nothing about what the list holds, so the default-selection logic that follows is harder to read than it should be. Rename it so it describes its contents and matches the setter it feeds. Mapping behaviour must not change.

In transform(), each server submit type becomes a ShippingSolutionViewModel, and each one is appended to a list called vmSystems. That list is then scanned for any entry whose isDefault() is true. If none is default and the list is not empty, the first entry is marked default. Finally the list goes to viewModel.setShippingSolutionViewModels. The name vmSystems is unclear and does not match the type or the setter, so a reader has to work back to what it holds. I'll call it shippingSolutionViewModels, which mirrors the setter name. This is the same tidy-up I'm doing for unclear locals in the product details fragment.

This is a pure rename inside a single method. I'll replace every use: the add inside the loop, the default scan, the isEmpty guard, the get(0).setDefault(true) call, and the setter argument. The comments about default handling already describe the behaviour, and that behaviour is unchanged. The isShippingTypeNotSelected flag could also be clearer, but I'll leave it alone to keep this narrow. Existing tests should pass as they are. It is worth having, or confirming, a case with no defaults, where the first entry becomes default, and a case with several defaults, where all of them stay default.